The Koin factory that builds the settings-backed DeviceNameProvider depends on short, unclear package and member names such as cc.ParametersHolder, fc.Scope, ra.Intrinsics.e and mb.b_2.b. These do not match the real Koin and Kotlin runtime APIs. The factory should use the real library classes and calls so it compiles against the actual dependencies and can be read and maintained.

SettingsResolverFactory currently imports Scope, ParametersHolder, Function2, Intrinsics and Lambda from packages like cc, fc, app.function and ra. In invoke it calls Intrinsics.e and Intrinsics.d for its null checks and gets the Android context through mb.b_2.b. None of these are the Kotlin or Koin names. The other factories in app.devicename and app.storage have the same problem, so they need the same treatment.

I keep the behaviour exactly as it is and only switch to the real APIs. The imports move to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The parameter checks become checkNotNullParameter and the content-resolver check becomes checkNotNullExpressionValue, and both keep their existing message strings. The context call becomes ModuleExtKt.androidContext. I write it fully qualified because only that one call site uses it, so an extra import adds little. The resolver is still taken once, when the singleton is first built, and handed to SettingsDeviceNameProvider.

A test should check three things: the factory builds a SettingsDeviceNameProvider from the Koin androidContext's content resolver, a null scope is rejected through the parameter check, and the module still resolves in a Koin graph.